The activity tab fragment no longer builds cleanly against the current models and helpers, and parts of it would misbehave even if forced through. Viewed and rated content arrive as a generic list that Gson fills with maps, so they cannot go straight into the lists of viewed content. The timeline page types do not line up with the feed list. The timeline handler has no way to ask the fragment to rebuild its timeline. The practice-and-revise sheet's course list does not fit the unattempted course items. I want the tab to compile and to show timeline, viewed content and practice courses correctly again.

Right now the fragment keeps `feedList` as an `ArrayList<FeedItem>`. The timeline response's `feedList` and the caching `QuestionDataInsertCoroutine` probably work in terms of the wider `TimelineItem` type, so the page cannot be stored or handed off as it stands. I will widen `feedList` to `ArrayList<TimelineItem>` and pass the coroutine a fresh `ArrayList<TimelineItem>` copied from the response. That copy also means the IO write never shares the response's own list. The two places that walk the feed, `refreshTimeline` and the type filter, only care about `FeedItem` fields such as `timelineType` and `postType`. They will iterate `feedList.filterIsInstance<FeedItem>()`, so any other kind of timeline item is skipped rather than cast. The filter still reads from the full feed, not the current timeline, as its comment asks.

The viewed and rated content observers call `addAll(commonListResponse.data!!)`. That data is a generic list, and Gson reads each entry as a map, so the `ViewedContent` lists would hold maps and the adapters would fail on them. I am adding a typed read to `CommonResponse`, `dataAs(Class)`, which turns each entry back into JSON and then into the requested model. A cast would compile but would not change what the objects are, so it does not help. Parsing the whole response as a typed class would mean changing the view model, which is more than this needs. When `data` is null, `dataAs` returns an empty list. The observers already check for null and a positive size before calling it, so the behaviour there is unchanged.

A few calls only need explicit types for inference. `TestScoreComparator` gets `<Test>` in the sort-and-distinct step, and the two empty lists passed to `ChapterListAdapter` become `ArrayList<Any>()`. The sort-then-distinct-then-replace logic stays as it is.

The practice-and-revise sheet builds `filteredContentList` from attempted and unattempted courses and passes it to `EnrolledCourseAdapter` with a `(content, position)` click lambda. That adapter probably expects a different item shape. I would rather not bend it, because it serves the enrolled-course screen. A small adapter of its own, `PracticeCourseListAdapter`, shows one simple row per `Content`, with the exam name when it is not empty and the name otherwise. A tap passes the course and its `bindingAdapterPosition` to the existing lambda, so the code that swaps the content and chapter recycler views keeps working. `Content` needs `examName`, `name` and `contentListId` fields for this, along with accessors. I still need to check that the stored course list really fills those fields.

Two outside callers need hooks. The timeline update handler has to trigger `refreshTimeline`, which is private. I will add a companion `@JvmStatic refreshTimeline(fragment)` that forwards to it, so Java can call it without making the method public. The scroll listener calls a `getBinding()` getter, but Kotlin only exposes the inherited binding as a property. An extension function in the activity package covers that. I should check that `binding` is visible from that package.

Tests should cover a few things. `dataAs` should turn a list of maps into real `ViewedContent` objects, and should return an empty list when `data` is null. `refreshTimeline` and the type filter should ignore timeline items that are not `FeedItem`s. The practice adapter should show the name when the exam name is empty, and pass the tapped position to the click lambda.